Several composables end their restart groups by writing the restart block into a field of a scope object whose type and field name vary from function to function and from file to file. Neither the type nor the field matches what the Compose runtime's `Composer.endRestartGroup()` actually hands back. As a result, this code does not line up with the runtime API. Individual scopes, such as a themed bar background, a blur item, a subtitle banner or a calendar month, may not be replayed correctly when only they recompose. Every restart site should register its re-invocation block through the runtime's own scope API.

Each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local, and, if that local is non-null, assigns a freshly built record to a field on it. In this file the local is typed `Composer2`, which is an unclear name, and the field is `updateBlock`. In neighbouring files the same result is typed `RestartScope` or `ScopeUpdate`, and the field is variously `updateBlock`, `block` or `updateScope`. The records carry the function's arguments plus the caller's original `changed` bits and, where relevant, `defaults` or `extraChanged`. This lets a restart call the function again exactly as the parent did.

The cause is that these locals don't describe what the runtime returns. `endRestartGroup()` on the real `Composer` returns a nullable `ScopeUpdateScope`. That is an interface with a single method, `updateScope`, which takes a two-argument function of a composer and an int. It has no assignable block field. Because the code is written against an object with a settable field, it is tied to types that aren't the runtime's. The inconsistent naming also shows that no single shared definition is being relied on.

I'll type each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope(...)` with the record. The records, such as `ThemedBarBackgroundRecord`, `BarBlurItemRecord`, `SubtitleBannerRecord`, `ContentLambdaRecord` and `CalendarMonthComposable`, are what the runtime should invoke. They need to be seen as `kotlin.jvm.functions.Function2`, so I'll cast each to `Function2` at the call and import that interface. I still need to check that every record class really implements `Function2`, with an `invoke` that takes the composer and an int and re-calls the composable. If one doesn't, the cast compiles but fails at runtime.

The alternative the code itself invites is to define a local scope class with a mutable `updateBlock` field and keep the assignments. I'm rejecting that because the runtime would never return such an object, so the block would never reach the recomposer. Going through the runtime's interface is the only way the scope actually learns how to restart itself.

Some things stay exactly as they are. The null check remains, because `endRestartGroup()` returns null when the group was not restartable or nothing read state inside it. The arguments to each record remain unchanged, in particular the original `changed` rather than any computed dirty mask. The comment in the subtitle banner path explains why. The record stores resolved values along with the original defaults, so resolving again on restart gives the same arguments. That must survive the rewrite.

This is not confined to this file. The lyrics layout, the artist composables and the now-playing comments composables use the same pattern with `RestartScope`, `ScopeUpdate`, `block` or `updateScope`, and they need the same conversion and imports. Other files probably do too, so I should search for every `endRestartGroup()` call site.

A test should pin down two things. First, everything must compile against the runtime's `Composer`. Second, when state read only inside one of these composables changes, its scope recomposes alone. The function should be re-invoked with the same arguments and original flags, and defaults should resolve to the same values. A missing `Function2` implementation would surface there as a class-cast failure.